Several names in the CSW query and output-logging code are misleading or misspelled. In the output stream decorator, a StringWriter field is called a string buffer. Readers should be able to trust names, so these identifiers should say what they hold or do, with no change in behaviour.

In OutputStreamDecorator, the field `stringBuffer` is declared as a `StringWriter` with an initial size of 100. Every byte written through `write` is copied into it. On `close`, its contents go to `log.debug` if debug logging is enabled. The name suggests a `StringBuffer`, which it is not. I rename it to `stringWriter` so the name matches its type. This is a purely mechanical rename of a private field, so nothing outside the class can depend on it. The declaration and its two uses are the only places to update, and the behaviour stays the same.

The same cleanup runs through the CSW code: `writElementSet` becomes `writeElementSet`, `writerFilter` becomes `writeFilter`, and the terse locals `sz`, `sizeSz` and `thcix` get descriptive names. Callers of the public `writeElementSet` must be updated too, so I need to check every place that uses it. A test only needs to confirm that compilation succeeds and existing output and debug logging are unchanged.